The host start test waits for stub art to disappear by walking the grid's tiles by hand, even though the test base already counts tiles for loaded pictures. Tests should be able to count tiles showing any given art through the shared helpers, so this waiting logic stays short and consistent.

In the test base, loadedTiles walks the GridView children and counts those whose art(...) is 0, meaning a loaded picture. HostStart needs something close to it: it waits until no tile shows R.drawable.ic_stub. Right now it does that with its own loop over getChildCount, casting each child to ImageView. That is the same traversal with a different target value. I'll generalise the counter into tilesShowing(main, shown), which counts tiles whose art equals shown. loadedTiles then becomes tilesShowing(main, 0), so its behaviour stays the same.

HostStart's wait condition becomes tilesShowing(main, R.drawable.ic_stub) == 0. Its ImageView import then goes unused and can be dropped. It still fetches tiles itself for the child count in its printout. One edge case stays the same as before: a grid with no children passes the wait immediately. The test itself only prints the counts, so there is nothing new to assert. What matters is that loadedTiles returns exactly what it did before.